The music store adapters are written against the old BaseRecyclerViewAdapterHelper API, and that no longer matches the version of the library the project is moving to. The viewholder import, the per-row click registration and the header-count accessor all follow the old API. The local music upload list has to build and act exactly as it does now on the new library. Tapping a row's upload button must still reach the adapter's child click listener, and play-state refreshes must still land on the correct rows when headers are present.

At present LocalMusicUploadAdapter imports BaseViewHolder from the library's root package. In convert it calls helper.addOnClickListener(R.id.uploadBt) so that taps on the upload button reach the adapter's child click listener. notifyPlayStateChanged calls getHeaderLayoutCount() to turn adapter positions into data indices. Under the new library version BaseViewHolder sits in the viewholder subpackage. The header count is exposed as a Kotlin property. Child click ids are registered once on the adapter through addChildClickViewIds rather than on each holder, so the per-holder call goes away.

I'll move the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and switch both header-count uses to headerLayoutCount. I'll register R.id.uploadBt in init next to Sly.subscribe, because registering in convert would repeat the call every time a row binds, and the adapter-level API fits a one-time setup. The comment in convert should be updated so it says the listener is registered in init. The position loop keeps its current bounds, from the header count up to getItemCount(), and getOrNull still skips positions that fall past the data.

Other adapters have to migrate in the same pass. LocalMusicAdapter needs the same import and property changes, and its cropper listener type also changes. In MusicFeaturedAdapter, convertPayloads becomes the payload overload of convert, and it no longer uses BaseQuickAdapter.TAG. A test should check that tapping uploadBt still fires the child click callback with the right position. It should also check that a play-state change updates the matching row when a header is present.